Searching documents has problems today. The loading state's empty folder gets pushed onto the stack as if it were the results. Each new search adds yet another results folder instead of replacing the earlier one. The results never appear as the folder on screen. Searching should show its results as a folder opened from the current tab, with a single results entry on the stack.

Right now performSearch adds a source to folderStack and appends every non-null resource.data as a folder via documentsMapper.toFolderUi. The loading emission carries only an empty folder, so a blank folder lands on the stack before the real results. Repeated searches keep stacking folders, because nothing removes the previous result, which uses id -2. On top of that, nothing drives folderNavigation, so the results folder is never actually displayed.

My fix skips UiState.Loading. I set currentSectionIndex to 0 and set folderNavigation's value to the results as a Success. navigateToFolder skips a folder whose id is the one already shown, so going through it as if the folder were opened from the current tab should work. Before appending, I remove any folder with id -2. A test should check three things: a second search leaves exactly one results folder on the stack, the loading state pushes nothing, and the results become the visible folder.